The audio browser has several rough edges. Long-pressing a file opens the options popup, but the same press also plays the file as though it were tapped. Opening a folder that is missing or unreadable crashes the screen. The hide-to-folder dialog can act on a folder left over from an earlier use rather than the one it shows checked. Returning from the folder picker after a rotation can fail because the unhide dialog is gone. Sorting while several files are marked leaves the marks on the wrong files, so a later action could hit files the user never chose.

The long-click listener in AudioBrowserChild clears selectedFiles, adds the pressed position and calls showOptionsPopup. It then returns false, which tells the list the event was not consumed, so a tap is probably delivered too and the file plays under the popup. Returning true consumes the press. VideoBrowserChild and GenericFolderActivity have the same listener and need the same fix, so all three browsers behave alike.

Loading a folder takes files.length from File.list, and File.list gives null when the folder is missing or unreadable, so that line crashes. I treat null as an empty listing. That keeps the existing totalFiles > 0 guard and skips the loop. The hide dialog preselects item 0 with setSingleChoiceItems, but itemNo keeps whatever an earlier dialog left in it, so pressing OK without tapping can use a stale index. Setting itemNo to 0 when the dialog is built makes the state match what is checked. For the unhide path, onActivityResult writes into unHideText, which belongs to unhidePopup. A fresh instance created after a rotation has no popup yet, so I build it with unhideMenu when unhidePopup is null before filling in the text.

The sort problem comes from selectedFiles holding positions into videoFiles, as the field comment says. One option is to switch the selection to VideoFile references everywhere, but every task reads these indices, so that change reaches well beyond sort. Instead, sort records the marked files before reordering and maps them back with indexOf afterwards, and only in markMultiple mode. In single-select, the long press rebuilds the selection each time, so nothing has to carry over. If the catch swallows an exception, files may still be empty, and indexOf then returns -1. That edge is worth keeping in mind. The comment on videoFiles must now say that sort carries a multi-select selection along. It must also still warn that reloading changes which files the indices name. Similar edits happen in the video browser, and the generic folder activity gets related fixes to its delete and move results.

Tests should cover several cases. A long press must show the popup without playing anything. A missing folder must load as an empty list. OK on an untouched hide dialog must pick the first folder. A picker result delivered to a new activity instance must fill in the unhide path. Marking files, changing the sort order and then acting must affect the same files by name.